The hotel jobs check too little. Finding a hotel taps 查询 with an empty search box, so a list that ignores the typed keyword still passes. Booking a room checks only the room name on the order form, so a wrong or missing total goes unnoticed. I want the hotel list to show only hotels matching the keyword (J85), and the booking form to show the right total before submitting. Users rely on both.

Today findAHotel routes to HotelMainAct, taps 查询 on an empty search field, and checks that HotelStoreAct shows 海景度假酒店 before opening the row and checking dataString 5001. Since no keyword is typed, the test cannot tell a filtered list from one that returns every hotel. The booking test reaches HotelSubmitOrderAct, checks for 海景大床房, and submits. It never looks at the money shown. I want both jobs to pin the behaviour users see.

For the search, I type 海景 into view_business_hotel_search_content before tapping 查询. Then I assert that 海景度假酒店 appears and 山居民宿 does not. That only means something if 山居民宿 is in the hotel fixture data, so I still need to check that. Whether the list screen or the server applies the keyword needs a look too. The test only fixes the visible result. This needs assertFalse imported.

For the total, the form works out its amount a second after the prices arrive. That is probably a delayed post on the main looper. Under Robolectric a paused main looper does not move on by wall-clock waiting, so a polling waitFor is the wrong tool. Instead I advance the main looper by two seconds with shadowOf(getMainLooper()).idleFor, which leaves some margin past the one-second delay. Then I expect 499.00 on the form before tapping view_hotel_order_write_bottom_btn_submit. The order-placed check after that is unchanged. The food and tour jobs get the same kind of total and count checks alongside this.